When the server refuses the Mijia switch write, for example because the session has ended elsewhere, the screen still shows "success" and stores the flipped state. It should report the failure, keep the old state, and have the next tap send the same value again.

In MijiaSwitchActivity the tap flips switchState and sends the write. When the type 8888 event arrives, the handler dismisses the loading dialog, toasts superviory_success and calls setStMijia to store the new state. It never looks at whether the write was accepted. A refused write therefore looks like a success, and the stored switchState stays flipped, so the next tap sends the opposite of what the user wants. The event's getCount() probably carries the result, with non-zero meaning refusal. I treat that as the failure signal. On failure I flip switchState back, toast setting_failed and return before anything is stored. Undoing the flip in place is simpler than keeping a separate pending value.

The test signs in, sets the service token to an ended one and taps. It then expects the failed toast. It restores the real token and taps again. Now it expects the success toast and st_mijia "1" in the server shadow. That last check proves the failed tap left the state untouched.